The keyboard composable and several other screens call helpers through an unclear name, B.w_2, with one-letter methods such as t, n and b. The comment about replace-group pairing also points at B.w_2.t. Nobody reading these files can tell what a call does without opening the helper, which makes the careful group and remember logic hard to review and easy to break. I want every such call to go through helpers whose names describe what they do, with the keyboard's behaviour, group keys and call order left exactly as they are.

In ImeKeyboardContent, each remembered callback (the EchoActionTask actions, the ImeEventHandler key events, KeyEventLambda and the SwitchAction commit) follows one pattern. A call of the form B.w_2.t(composer, key, service) returns a boolean. The code then reads composer.rememberedValue() and rebuilds the object when that boolean is true or the slot holds the empty marker. The comment near startReplaceGroup(1409746268) says that B.w_2.t ends the open group before starting the next one. So t probably closes the current replace group, opens one with the given key, and reports whether service changed. I still need to check that against the helper itself before I rely on it.

The problem is only naming. The logic is sound, but t, n and b say nothing. In a file whose correctness depends on every startReplaceGroup having a matching endReplaceGroup, a reader should not have to guess what a call does to the group stack. I plan to route these calls through a helper class in app.compose, next to ComposeForwarders, with methods named for what they do: nextReplaceGroupChanged for t, updateCompositeKeyHash for n, and hashStep for b. Each one forwards to the same logic with the same arguments in the same order. I will also update the pairing comment so it names nextReplaceGroupChanged rather than B.w_2.t.

I am renaming rather than inlining endReplaceGroup, startReplaceGroup and composer.changed at each site, although the comment's description makes inlining tempting. The pattern appears over twenty times in this method alone, and inlining would triple the lines and add many more chances to unbalance a group. A plain rename also keeps the change small enough to review by eye. Nothing about which callback is built, or when, may change.

There are edge cases to keep intact. The integer keys passed in, such as 1409805210 and 1409854758, must stay byte-for-byte the same, since they identify groups across recompositions. The calls must stay in their current order, including where the keys are not ascending (1409851984 comes after 1409854758, and 1409797975 comes later still). For changedCommit, the result is combined with composer.changed(queryState) using a non-short-circuit boolean or. Both checks have to keep running on every pass so the changed slots stay in step. I am not touching that operator.

The same helper has other callers. The composite-key-hash write in LabelContent2, BindPhoneContent, ServiceStatusCard, DictationRecordList, NavGraph, HotwordScaffold, NavItemLabel and PolicyLinksCard becomes updateCompositeKeyHash. The hash step in PolishingMode.hashCode becomes hashStep, keeping its arguments (id hash times 31, 31, title) so equal modes still hash alike. Every touched file needs the import for the new class. Other call sites of B.w_2 probably exist elsewhere, so I will search for them. Whether the old helper can then be deleted still needs a look.

A test should show that the keyboard composes the same way before and after. On recomposition with the same service, the remembered actions and key handlers should be the same instances, and a new service should rebuild them. Swapping queryState alone should rebuild only the commit callback. The composite key hash in the layout nodes should be written on insert and skipped when unchanged. PolishingMode equality and hashCode should still agree.